Animation callbacks across the app are written against several differently named callback interfaces (svga.SvgaCallback, svgaplayer.SvgaCallback, app.svga.SvgaCallback). They should all use the SVGA player library's own SVGACallback, so every animated view shares one callback contract and stays consistent with the player.

In ChampionshipAdapter the view holder exposes a public svgaCallback built from svga.SvgaCallback. Its onFinished posts a delayed runnable that, per the comment, moves the highlight to the next championship ten seconds after the light animation ends, wrapping to the first. The same interface, or near copies of it under other packages, is used by dialogs, match views and standalone callback classes. I want every caller on com.opensource.svgaplayer.SVGACallback. Keeping a local alias or adapter would just keep the duplicate names alive, so I switch the import and the anonymous class type directly. The method bodies stay as they are.

The library interface probably declares the same methods (onPause, onFinished, onRepeat, onStep), but I still need to check its exact signatures against each override. I also need to confirm that whatever svgaCallback gets passed to in this adapter, likely LudoSVGAView.setCallback, accepts the new type. Every other file that imports any of the old SvgaCallback names has to move in the same change so the build stays consistent. A check should confirm the highlight still advances and wraps after onFinished.